The bet dialog and a few neighbouring fragments no longer build against the current code. They call getLifecycleActivity() to get the host activity, and they override listener callbacks under names (onPeriodStart, onCountdown) that the listener interface they implement probably no longer declares. The sibling dialogs call adapter and fragment methods under old names as well. The aim is for these screens to compile and behave exactly as before: the chip picker, the recharge shortcut, period-start handling and the countdown display.

In the bet fragment, getLifecycleActivity() is used twice. It passes the host activity to ChipPopup when the chip list is shown, and to IntentLauncher.startRecharge after dismiss() in the recharge click case. The class extends DialogFragment, and the standard way to get the host there is getActivity(), which the sibling dialogs also switch to. I use getActivity() directly and add no helper, because each call site only needs a Context or Activity and the surrounding code already returns early in the chip path. Like getActivity(), it can return null once the fragment is detached. The recharge path calls it right after dismiss(), so I should check that this stays as reliable as before.

The other half is the listener interface. The fragment overrides a method taking a periodId, which restarts animators for game "61" and otherwise touches historyAdapter. It also overrides one taking time, color, isOpen and state, which updates popBetTvStateTime. These have to match the interface's current names, onBetTypeChanged and onBetPlaced. The bodies stay the same. The new names do not obviously describe period start or a countdown, which is unclear, but the interface sets them. The comment near the bet-placing check names the method that sets isHasOpenGame, so it must follow the rename.

Other callers need the same alignment: setOrders, setBetInfo, onDismissed, onWatchVideo, setLineUrls, and the now-public odd-click handlers. A test should pin down three things. Bets are still refused while isHasOpenGame is false, probably until the first countdown callback reports the period open. The recharge button dismisses and then launches recharge. The chip popup opens when chips are non-empty.